The view injectors, including the one for BundleActivityFragment, call an unclear `finder.a(...)` when binding required views. The calls should use ButterKnife's readable required-view lookup, so the binding code says what it does and its doc comment stays accurate.

In BundleActivityFragment$$ViewInjector, `inject` binds `mRecyclerView` to `android.R.id.list` and casts it to RecyclerView. It binds `mEmptyView` to `android.R.id.empty`. Both go through `finder.a(source, id, "field '...'")`. The doc comment also names `finder.a`. The name doesn't say the lookup is required or that it fails with the field description on a missing id. I'm switching both calls and the comment to `findRequiredView`. The ids, casts and description strings stay the same, so the behaviour is unchanged apart from the clearer name.

This fragment only needs the rename. Other injectors in the project need more, because some of their ids also move to new names, for example in BundleDetailFragment and BundlesListFragment. Those ids have to match what the layouts and fields declare. Every other `finder.a` caller still needs a look. A test should inflate this fragment and check that both fields are bound. It should also check that a missing `android.R.id.empty` throws an error naming `mEmptyView`.